The rewarded-video listener and its server-verify retry path are hard to read. Names such as `numberWrapper`, `cred1` and `cred2` say nothing about what they hold. An unused local sits in the verify request builder. The main-thread handlers are declared in two inconsistent styles. Nearby code in the verify callback, the listener interface and the stub activity has the same trouble: misleading parameter names, a magic `-1` orientation, and throwaway locals. I want this code to say what it means, so the next person touching reward verification or activity teardown does not have to decode it. Runtime behaviour must not change.

In `DirichletRewardVideoInnerAd`, when `rewardVerifyType == 2` the listener builds an `AtomicInteger` set to 3 and passes it to `sendVerifyRequest`. The request hands that same object on to `VerifyCallback`, so every retry draws from one budget of three attempts. The counter is called `numberWrapper`, which only says that it wraps a number. `VerifyCallback` already stores it in a field named `retryCounter`, so I will use that name through the whole chain: the local variable, the `sendVerifyRequest` parameter, and the `VerifyCallback` constructor parameter. Once the constructor parameter shares the field's name, the assignment there has to become `this.retryCounter = retryCounter`. Without the `this.` it would silently assign the parameter to itself and leave the field null. That is the one spot where a rename could break behaviour, so I will check it closely.

The two `Credentials` objects are `cred1` and `cred2`. The comment above them already says that the first part of the media key signs the request and the rest encrypts it, and they feed `SignInterceptor` and `EncryptInterceptor` in that order. Calling them `signCredentials` and `encryptCredentials` makes the names match the comment and the interceptors. The substring bounds and the order in which the interceptors are added stay exactly as they are, because the comment depends on signing running before encryption. The local `ENCRYPT_TYPES`, copied from `Cryptor.ENCRYPT_TYPES`, is never read, so I will drop it. After that I still need to check whether `List` is used anywhere else in the file before I touch its import.

The outer `mainHandler` and the inner `RewardListener.handler` spell out `android.os.Handler` in full. The listener's initializer already calls `new Handler(Looper.getMainLooper())` unqualified, which tells me `Handler` and `Looper` are imported. Using the short names everywhere is therefore purely cosmetic.

The neighbouring files get the same treatment. In `IDirichletAdListener`, `onDownloadProgress` takes an `int` called `downloadedStr`, which suggests a string it is not, so it becomes `downloaded`. `onItemShow` names its `View` parameter `context`, which reads like a `Context`, so it becomes `view`. Only parameter names change, so implementers are unaffected. In `BaseStubActivity`, the `-1` orientation becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which also lets the comment stop explaining the number. During teardown the code pauses the local `player` but releases `videoController.player`; I will release through `player` as well, which is probably the same object given the surrounding code. The close-tracking block keeps its own `adInfo` and `format` locals, reading `adInfo` only twice and `format` only once. I will read from `trackedInfo` and pass `AdFormat.InterstitialAd` inline.

One thing needs care there. Replacing `Long.valueOf(displayDuration)` with plain `displayDuration` is only neutral if `addParam` has no overload that accepts a primitive `long` or some other numeric type. If it does, the call might bind to a different method. I need to look at `TrackEventBuilder` before settling that line. I also need to confirm that `trackedInfo` refers to the same object that `tracker.adInfo` did at that point.

Nothing here should change behaviour, so tests should pin the current behaviour down. For reward verification, a test should check that a failing verify endpoint gets three attempts in total and then stops, which proves the counter really reaches the callback's field. It should also check that signing still happens before encryption. For the activity, a test on Android 8.0 should check that the orientation is reset to unspecified. Teardown should release the player and null out both `player` and `listener`. Finally, the close event should still go out with the interstitial format and the display duration.